The BLE response parsers for the third lock type store their result flags in a local named `boo`. The name says nothing, so readers cannot tell whether it means the lock reported success, a bind outcome, or the end of a record stream. In the open-record parser it means the last record batch, not success. We want these locals named after what they hold, matching the cleanup of vague names in the Bluetooth lock manager. Behaviour must not change: the same broadcasts, actions and extras with the same values.

Three methods in this class declare a local `boolean boo`: `parseDecryptCommonData`, `parseDecryptData` and `resolveOpenRecord`. In the first two it holds the result of `CommandFactory.isSuccess` on the frame. For command 0x94 it instead holds whether byte 6 equals 0x01, then picks which `result_boolean` value to put and whether to call `setAutoReconnect(true)`. In `resolveOpenRecord` it holds whether byte 3 of the data equals 0x24 and is sent as the `record_end` extra. One vague name covers two quite different meanings, and that is the whole problem. Nothing is functionally wrong.

In the two parse methods the value is always an outcome flag that ends up in `result_boolean` or `bind_result`, so `success` fits. The 0x94 branch also fits, because byte 6 being 0x01 is treated as the positive outcome. In `resolveOpenRecord` the flag has nothing to do with success, so I'll call it `recordEnd`, matching the `record_end` key it feeds. This goes with the renames in `BluetoothLockManager`, where `waiting` becomes `autoReconnect` to match `setAutoReconnect` and `commandBytes` becomes `command`.

I considered inlining the expressions and dropping the locals. That works in `resolveOpenRecord`, but in `parseDecryptCommonData` the single local is shared between the switch and the `putExtra("result_boolean", ...)` after it. The 0x61 and default branches assign it and then break to that shared code, so a variable is still needed there. Keeping a named local everywhere is the smaller, more uniform edit, and in `resolveOpenRecord` the name documents what the byte comparison means. I'm also not narrowing scope or splitting the variable per case, because that would reshape the switch for no gain.

The edge case is Java's definite-assignment rule. After the switch in `parseDecryptCommonData`, the only paths that reach the shared `putExtra` are the 0x61 and default branches. Both assign the flag before `break`, and the other cases shown return early. Renaming does not change that. Each method keeps its own local, so the new name cannot clash with a field or another local in these methods. I still need to check the rest of each method body for any leftover `boo` reference the compiler would catch.

Nothing outside these methods should need touching. The intent actions, the `command` values, and the extra keys `bind_result`, `result_boolean`, `return_data`, `record_end` and `response_data` stay exactly as they are, so receivers are unaffected. Whatever reads these broadcasts keys on those strings, not on local names.

Since behaviour is meant to be identical, the useful test is a regression check on the broadcasts. Feed `parseDecryptCommonData` a 0x11 frame and confirm `bind_result` equals what `isSuccess` returns. Feed it a 0x61 frame and an unknown command, and check `result_boolean` and `return_data`. For 0x94, check that byte 6 equal to 0x01 gives a true `result_boolean` and enables auto-reconnect. For `resolveOpenRecord`, check that byte 3 equal to 0x24 sets `record_end` true and any other value sets it false. If those pass both before and after, the rename is safe to merge.